On the standings screen, if the first country's first league comes back with no seasons, the countries-loaded callback still tries to select that league's first season. That is wrong for a league with nothing to show. The wanted behaviour is that the loading dialog closes and the standings table already on screen stays exactly as it was.

Right now CountriesLoadCallback only checks that the country list and the first country's league list are non-empty. It then sets leagueId, reads seasons[0].seasonID and sets the title. A league with an empty seasons list gets through that check, so the seasons[0] lookup fails. I could catch that case or fall back to some default season. The existing comment already says that with no country or league nothing is loaded, so the simplest consistent fix is one more condition on the same guard: the first league must have at least one season. A league without a season then goes down the same "load nothing" path. I'll also extend the comment. I'm assuming the dialog dismissal happens outside that guard, because the test expects it to close. I still need to confirm that.

In StandingsTest, after the existing picker flow, I'll show a fresh AlertDialog. Then I'll invoke the callback directly with one country whose only League has no seasons. The test should pin down two things: the dialog is no longer showing, and the screen still shows "Turkey - Super Lig" with table 101 for the current season.